In the fan activity dialog, an uploaded image can land in the wrong slot. If the user taps the other (front/back) image while an upload is still in flight, the result fills that slot instead. Each upload should always fill the side tapped before it began.

The upload method checks the file size, builds a FormBody around a FileBinary, and performs the request. The response callback then reads the mutable `isZheng` field to decide whether the returned URL goes into `zhengUrl` or the back URL. That field is set by whichever image is tapped before the picker opens. Because the callback reads it only when the response arrives, a second tap during a slow upload flips the field. The first upload's URL then overwrites the wrong side, and the intended side stays empty.

The fix is to capture `isZheng` into a local `zheng` at the start of the upload, after the size check returns early. The callback then tests that captured value. Keeping one shared field but blocking taps while uploading would also work, but it changes the UI behavior, and capturing is enough. I still need to check whether two overlapping uploads to the same side can finish out of order. The existing null-data fallback to an empty string stays as is. A test should start an upload for the front, switch to the back before the response, and assert that only `zhengUrl` is set.